When a stream can't be started, for example because of an unreachable link, the loading dialog stays open. Tearing down a player that never prepared or that hit a stream error can crash the app. A bad link or a playback error should end the player quietly, close the dialog, and leave the app usable.

The constructor of CustomMideaPlayer calls startPlayer inside a try/catch. Any exception there, such as a bad data source, is printed and swallowed. The loading progressDialog was probably shown before the failure, and nothing dismisses it, so the user is left with a spinner over a dead player. I'll dismiss progressDialog in the catch, with a null check, since the failure may happen before the dialog exists.

The teardown path clears the listeners and then calls mPlayer.stop() before release(). On a device, stop() throws IllegalStateException when the MediaPlayer is in the idle or error state. That is exactly the state after a failed setDataSource or a stream error. The exception aborts teardown, release() never runs, and mPlayer is never nulled. I could track the player's state myself, but MediaPlayer doesn't expose its state, so catching IllegalStateException around stop() is simpler. After that I still call release(), which on its own is enough to end the player in those states.

A test should use a shadow whose stop() throws in IDLE and ERROR. It should schedule an error mid-stream and add an IOException for a link. It should then assert that the instance becomes null and the play icon resets, and that the dialog is no longer showing.